Logging call sites have to reach through a singleton instance and use verbose names such as AppLogger.Instance.config.logLevel and AppLogger.Instance.logHistory. We want the logger's configuration and history reached directly, with shorter names, so logging code reads consistently across the SDK.

In this file the private helpers reach through AppLogger.Instance. logWithLevel drops a message when its level's intValue is below config.logLevel. enqueueOrLog appends to logHistory when LogSinkRegistry.Default has no sink and schedules a flush for when one appears. flush writes each queued entry in order and then clears logHistory. Elsewhere AppLogger's public methods now call log directly instead of going through SdkLogger, and the card view holder reads LoggerConfig.level instead of logLevel. So the logger's surface is being reshaped around direct access: config.level and history. This file only has to follow that rename. Its behaviour must not change.

I am keeping the threshold comparison exactly as it is, strictly less than, so messages at the configured level still log. The order of writing then clearing in flush also stays, so nothing queued is lost if a write fails part way. Any other references to Instance, logHistory or logLevel in the project probably need the same update, and that still needs a look. A test should pin down three things. A message below the level is dropped. One at the level is kept. Messages logged before a sink exists are flushed in order and the history ends up empty.